Our shared text styles and several composables set alignment, weight and color through short calls like `TextAlign.Companion.a()`, `FontWeight.Companion.d()` and `Color.k()`. Nobody can tell from reading them what they produce, and each caller has to import these tiny helpers. I want every such use written as the plain Compose value it stands for: start alignment, normal weight and white. Rendering must stay exactly as it is today. The point is readability and review. A style like `subheadBoldStyle` should plainly say it is white and start-aligned, without a trip to a helper's definition.

The typography file defines a long run of `TextStyle` values: `largeTitleStyle`, `title1Style` through `title3Style`, the body, footnote and caption families, `subheadStyle`, `subheadBoldStyle` and `emphasisStyle`. Almost all of them set `textAlign = TextAlign.Companion.a()`. Most of the non-bold ones set `fontWeight = FontWeight.Companion.d()`. The two styles that fix a color use `Color.Companion.k()`. Bold weight is already spelled `FontWeight.Companion.Bold`, so within one style a readable name sits next to an opaque one. In other files, composables such as the login and nickname dialogs, the player error buttons, the follow indicator, `ChatCountdownColors` and `JoynColors` call `Color.k()` too, and each imports `app.theme2.k` (and sometimes `app.theme2.d`) only for that.

The names `a`, `d` and `k` say nothing about what they return. That makes the styles hard to review. The comment on `subheadBoldStyle`, for example, says it and `emphasisStyle` are the only ones that fix a color, but the reader can't see which color without looking up `k`. Before I substitute anything, I need to confirm from the helpers' bodies that `a()` yields `TextAlign.Start`, `d()` yields `FontWeight.Normal` and `k()` yields `Color.White`, with no extra transformation. If any of them did something else, a literal swap would change rendering. This file is where the mapping matters most, because nearly every style goes through these calls.

One alternative would be to keep the helpers and give them descriptive names. But Compose already provides `TextAlign.Start`, `FontWeight.Normal` and `Color.White` as constants, so a wrapper adds an import and an indirection for nothing. I'll write the constants directly and not use the `Companion` qualifier for the new ones, which is the idiomatic form. I'll leave `FontWeight.Companion.Bold` alone rather than widen the scope.

Some edge cases need care. `calloutStyle`, `caption3Style` and `overlineStyle` set no `textAlign` at all, and they should keep relying on the default rather than gain an explicit Start. `calloutEmphasisStyle` is a copy of `calloutStyle` with bold weight, and `emphasisStyle` copies `subheadStyle` and overrides only the color. Both pick up the new values through their bases, so I won't touch them beyond the color argument. Callers such as the login dialog pass `color = Color.White` alongside `subheadBoldStyle`, which is redundant but harmless, so I'll leave it. In `JoynColors` I'll replace only the `k()` uses. Its `Color.a()`, `Color.g()` and `Color.h()` calls are other helpers whose values I haven't checked, and they need a separate look.

Every file that used `k` or `d` must drop the matching `app.theme2` import once its calls are replaced, or it will warn or fail on an unresolved import if the helpers are later deleted. Deleting the helpers is tempting. I should first search the whole project for any remaining caller, including files I'm not editing now, before removing the helpers.

A test should pin the resolved properties of the public styles. `title1Style` should have `TextAlign.Start` and 17 sp. `subheadStyle` should have `FontWeight.Normal`, `TextAlign.Start`, 16 sp and an 18 sp line height. `subheadBoldStyle` should have `Color.White` and bold weight. `footnoteBoldStyle` should have normal weight at 13 sp. The test should also check that `emphasisStyle` keeps `subheadStyle`'s size and line height while turning white, as its comment promises. If screenshot tests exist for the dialogs or the player error screen, they should show no pixel change.